The message list screen still depends on the in-house recycler adapter and divider classes: BaseListAdapter from the recycler package and DividerItemDecoration from the decoration package. Other screens are moving to EasyRecyclerView's own adapter and divider types, so this screen is now out of step with them. It should use the library's adapter and decoration and keep its current behaviour. Error-view retry, item clicks opening a conversation, and the divider drawn under the last item should all work as they do now.

MessageFragment holds its adapter as a BaseListAdapter and registers an error view through setErrorView, with both error callbacks calling resumeLoadMore. Item clicks go through BaseListAdapter.OnItemClickListener and cast getItem(position) to Conversation. setupRecyclerView builds a DividerItemDecoration from the divider colour, a height of 1, a dp-converted left inset of 0 and a right inset of 0, then calls setDrawLastItem(true). The recycler view is already an EasyRecyclerView, so this screen is the odd one out: it pairs that view with adapter and decoration types from other packages, while sibling screens switch to RecyclerArrayAdapter and DividerDecoration.

The change is a type-for-type swap, not a rewrite of the fragment. I can keep wrapping the old adapter, but that keeps the dependency the other screens are dropping, so I use the library's types directly. The adapter field becomes RecyclerArrayAdapter. setErrorView becomes setError, and resumeLoadMore becomes resumeMore. The error listener and click listener now come from RecyclerArrayAdapter, and their method names onErrorShow, onErrorClick and onItemClick stay the same. DividerDecoration takes the same four constructor arguments and also has setDrawLastItem, so the divider setup barely changes. Whatever concrete adapter this fragment instantiates probably has to extend RecyclerArrayAdapter as well, and that class still needs a look.

Edge cases: getItem(position) must still return the Conversation at that position. The working conversations list fed through addAll must stay in sync with what the adapter shows. The error view must still resume loading on both show and click. A test should check four things: clicking a row opens the right conversation, the error view triggers resumeMore, the last item still gets a divider, and refresh repopulates the list.